On the auto-reply settings screen, the list setup can run more than once. Each run adds another divider decoration to the list, so separators look thicker or doubled. Tapping "add content" before the list adapter exists can also crash the screen. Both should be fixed.

The method that sets up rvContent creates the adapter, sets Single swipe mode, sets a layout manager, adds a DividerItemDecoration built from shape_rv_diver, and then sets the adapter. RecyclerView keeps every decoration it is given. If this setup is called again, for example when data reloads, the dividers pile up and get drawn more than once. The cleanest check I can make inside the method is whether rvContent already has an adapter. On the first pass getAdapter() is null, so the divider gets added. On later passes it is not null, so adding is skipped. Removing and re-adding decorations would also work, but it means more code for no gain. The adapter itself is still replaced on every pass, as it is now.

Separately, handleAddContentAction calls adapter.getDataNum() straight away. If the user taps add before the list is set up, adapter is null and that call throws. Returning early when adapter is null is enough, because the VIP and limit checks mean nothing without data. A test should set up the list twice and confirm there is exactly one item decoration. It should also trigger the add action before setup and confirm no exception is thrown.